The quest journal still refers to the world screen and its entries under vague, misleading type names (Display3 and Item). These should be renamed to say what they are, the world view and quests, so the journal code reads clearly and matches the rest of the project.

Right now QuestJournal's handleEvent returns to the world through Display3.getInstance().show(). The entries vector is cast to Item both in refresh, which collects entries whose progress is above zero into trackedEntries, and in draw, which paints each entry at 10, 10 + i * 30. Those names say nothing about what the objects are. The same rename is happening across the project: Display3 becomes WorldView and the journal's entry type becomes Quest. So this file only needs its references updated. No behaviour changes: the progress check, the drawing offsets and the show-the-world-on-soft-key handling all stay the same.

I keep the local variable name item in refresh because it is harmless and makes the change smaller. I probably need to confirm that whatever fills QuestJournal.entries now builds Quest objects, since a leftover Item there would throw a ClassCastException at runtime. The tests that check activeCount, totalCount and that the right soft key returns to WorldView.getInstance() should keep passing without changes to what they assert.